The group members screen, which lists a leaderboard group's members and lets owners add or remove them, is still written against the old base controller, the old `host` activity and a set of helper types whose names (x2.h_2, x2.e_2, h.g_2 and similar) say nothing about what they are. The rest of the app has moved to TableFragment, the model dictionary and array types and the androidx AlertDialog, so this screen no longer fits alongside it. Bring it onto the same foundations. Members, owner-only editing, the add and remove dialogs and the bulk-add request must behave exactly as they do today.

Today GroupMembersViewController extends BaseController and reaches its activity through `host`. In onCreate it walks LeaderboardManager's groupMemberships and keeps the first entry whose "group_name" matches the "groupName" argument. If nothing matches, `group` stays null. Rows come from the group's "leadGroupMembers" array. Editing is allowed only when the group is owned and the member row is not itself an owner. The footer hint and the add menu item, 2131362317, appear only for owners. The add dialog has "Add", "Cancel" and "Find in Contacts" buttons. The remove flow shows a confirmation dialog with an icon, and that dialog does the actual removal. Every data access goes through types whose meaning is unclear: `y` for lookup, `r` for a boolean, `C` for a string, `t` for an array index, and `b` for the backing list.

The trigger is that the surrounding code has moved on. TrackViewController now extends TableFragment. MapScrollViewController and MainActivity use model.Dictionary and model.JsonArray and build dialogs with androidx AlertDialog. MainActivity is now an AppCompatActivity. This file still depends on the old types and method names, so I port it onto the same base and types. The behaviour stays as it is.

The mapping is mostly mechanical. `host` becomes `pa`, the activity field TableFragment offers. `y`, `r` and `C` become get, getBoolean and getString. `t` becomes get on JsonArray. The backing list `b` becomes `items`, in both numberOfRowsInSection and the onCreate loop. On the activity, canShowMenu becomes isTrackingAllowed, prepareMenu becomes tintMenuIcons and showDialog becomes showAlert. Those seem to be the names the activity now uses, but I need to confirm each one keeps the old meaning, especially the menu gate. In addMembers the body is still a dictionary holding "member_emails" as a one-element array, posted to the bulk_add path with "POST". The resort id segment now comes from ResortApplication.dataStore.getContactsId(), and the call is sendSignedRequest. I still need to check that this id matches the one the server path expects and that the signed call sends the same body. The email is wrapped in model.JsonNumber, which mirrors the old wrapper. Whether that serializes as a string still needs a look.

The one real judgment call is the "Find in Contacts" button. The old code wrote the label and listener straight into the builder's parameter fields because no setter was used. AlertDialog.Builder has setNeutralButton, and I use it instead of reaching into builder internals. It keeps ContactPickListener mode 0, and "Add" keeps mode 1. The remove dialog works the same way: `params.a.c` becomes setIcon(2131231355), "Remove" gets an ActionClickListener with the member dictionary, and "Cancel" gets one with the index path. The show listener stays DialogShowListener mode 2, and the dialog tags "GroupMemberAlert" and "RemoveMemberAlert" stay the same. Positive, negative and neutral placement should match what the old b, a and params fields produced, so the button order does not change.

Edge cases carry over. numberOfRowsInSection returns 0 when `group` is null or "leadGroupMembers" is missing. canEditItemAt and removeItemAt index by indexPath.row into the same array that sets the row count. The contacts result path still checks request code 121 and result -1 before querying "display_name" and "data1" through the activity's content resolver.

A test should cover the following. An owner sees the add item and the footer text, and a non-owner sees neither. canEditItemAt returns false for owner rows and for non-owners. A non-matching groupName yields zero rows. addMembers posts a body with "member_emails" holding a single entry to the expected bulk_add path. The add dialog shows three buttons wired to modes 1, 0 and the cancel listener, with "Find in Contacts" as the neutral button.